The notifications screen, like several other activities, looks up its layout and views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong view or at nothing. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change.

In onCreate, NotificationsActivity calls setContentView with a bare integer and fetches emptyView, titleView, the root RelativeLayout, the toolbar LinearLayout, backButton, the header ImageView and the loader with more literal integers. Only notificationsList and scrollView already go through R classes. The literals can drift out of sync with the generated R class. A mismatch only surfaces at runtime, as a null or a ClassCastException inside the try block, not at compile time. I will replace each literal with the matching reference on com.elsaro.trainerapp.R: layout.activity_notifications, and the ids list_empty_text, navBarTitle, mainContainer, navBarLayout, backBtn, header_image and loadMoreData. These are the same names the sibling activities use for the shared toolbar views.

I fully qualify the app's R rather than importing it. This file already uses an unqualified R for recyclerView, and scrollView uses com.horcrux.svg.R. Adding an import could change which R those bare references resolve to, so I leave both untouched. The real check is that every name exists in activity_notifications, or in a layout it includes, with the expected view type. A build failing on a missing symbol is the desired outcome. A test should launch the activity and assert that each of these views is non-null and of the right type.